On the jackpot winner screen, if the winner request comes back with an HTTP error or an empty body, the loading shimmer spins forever and the user never sees a message. In those cases the screen should stop the shimmer and show the message view.

Today onResponse only acts when response.isSuccessful() is true. An unsuccessful response falls through without touching any view, so shimmerLayout keeps running and contentTv stays hidden. A successful response with a null body hits the inner resModel != null check and also does nothing. In both cases the screen appears to be loading forever. I'll fold the null-body check into the outer condition and add an else branch. That branch hides recyclerView, shows contentTv, hides shimmerLayout and stops the shimmer, the same pattern the existing non-200 handling probably uses. The inner resModel null check becomes redundant, but it's harmless, so I'll leave it.

One case stays as it is. A successful body with a null result list still leaves the shimmer running, so the comment needs to say that accurately. Tests should check that a 500 response and a 200 with a null body both end with contentTv visible and the shimmer stopped and hidden.